The language-sync path in LaunchSyncManager reads the device's current and supported language from fields named only `j` and `h`. This makes it hard to tell which value is persisted as which preference and easy to swap them by mistake. The language fields should have descriptive names that say what they hold, matching the TTS side.

When the indicator is 1, LaunchSyncManager logs the sync state. It then stores `deviceInfo.j` through `AppPref.setCurrentLanuage` and `deviceInfo.h` through `setSupportedLanuage`. After that it clears waiting if the language sync bit is set. Nothing about those names says which is the current language and which is the supported set. The TtsModelClient code uses a TtsInfo object with the same kind of one-letter fields, `j`, `h` and `i`. Keeping the two readable and in agreement depends on remembering the letters.

I'll rename rather than add comments or accessors, because a plain field rename keeps the meaning unchanged. The device info fields become `currentLanguage` and `supportedLanguage`. TtsInfo gets `currentLanguage`, `supportedLanguage` and `reportedLanguage`, matching how languageInfo already names its fields. Every reader and writer of the old names has to move together, including the TtsInfo `toString` and any other users, which I still need to look for. Behaviour must stay the same. A test should check that the current and supported values still reach the matching AppPref setters and are not swapped.